Some of the bitmap helpers in BitmapUtils are hard to read because of vague or misleading local names. In scaleToTargetSize the matrix and the result bitmap are called m and b2. In the function that works out where a bitmap is drawn inside a view, the offsets are called additionWidth and additionHeight. A comment has to explain that the first is the top offset and the second the left offset. The rect being built is called start. Please give these locals names that say what they hold, so the code reads correctly without that comment. Behaviour must stay exactly the same.

scaleToTargetSize builds a Matrix and posts a scale of targetWidth/bmWidth and targetHeight/bmHeight around the origin. It creates an ARGB_8888 bitmap of the target size and draws the source into it through a Canvas, then returns that bitmap. The names m and b2 tell a reader nothing. The rect calculation below it is worse. additionWidth holds the vertical (top) offset and additionHeight holds the horizontal (left) offset, which is the opposite of what the names suggest. The only thing stopping a misreading is a comment saying so. The result rect is called start, though it is simply the bitmap's placement rect.

The fix is purely a rename. m becomes matrix and b2 becomes targetBitmap. additionWidth becomes topOffset and additionHeight becomes leftOffset. start becomes bitmapRect. With the names saying what they mean, the explanatory comment about which offset is which is redundant, so I'll drop it. I'm keeping the other comments, including the worked example that ends in the rect (0, 125, 500, 375). I considered restructuring the if/else chain that assigns the top offset as an expression while setting the left offset as a side effect. Returning both offsets together would be cleaner, but that goes beyond a rename, so I'll leave the control flow alone.

The thing to get right is the mapping: every old additionHeight must become leftOffset and every old additionWidth must become topOffset. The RectF constructor takes left, then top. It currently gets additionHeight first and additionWidth second, so after the rename it must read leftOffset, topOffset. Swapping them would silently transpose the rect. The three branches stay the same. When the drawn width equals the view width, the top offset is centered and the left offset stays 0. When the drawn height equals the view height, the left offset is centered and the top offset is 0. Otherwise both are centered. right and bottom are still left/top plus the ceiling of the drawn size. Nearby code is getting similar tidying: EditImageBuildUtils replaces bitmap1 with decodedBitmap, and CropUtil.convertUri returns directly. Nothing else needs to change with this file.

A test should pin the existing outputs. scaleToTargetSize should return a bitmap of exactly targetWidth by targetHeight. The rect calculation should cover three cases: a wide bitmap that is letterboxed vertically, such as the commented example giving (0, 125, 500, 375); a tall one that is pillarboxed with a nonzero left offset and a zero top offset; and one smaller than the view that is centered on both axes. Those cases would catch any accidental left/top swap.